The measure-break screen registers its broadcast receivers without saying whether they are exported. On newer Android versions, when an app targets recent SDK levels, registering a context receiver for non-system broadcasts without that declaration is rejected. The screen can then crash or fail to get updates when it resumes. The receiver handles device, tempo, measure, connection and playback events. It only needs to hear broadcasts from inside the app. I want this screen to keep working on current Android releases, with the receivers kept private to the app, and with behaviour on older devices unchanged.

In onResume, MeasureBreakFragment2 sets the tempo text and field from SessionState. It then registers one deviceReceiver eleven times, once per IntentFilter: submode, click bar, measure, measure size, tempo, connect, disconnect, training type, fast blast timer, song play and play measure. Each call is the plain getActivity().registerReceiver(receiver, filter) with no flags. When an app targets a recent SDK on a recent platform, that call throws because no exported or not-exported flag is given. The broadcasts these filters match are probably the app's own, sent by its device or session code, not system broadcasts. So the flag should say the receiver is not exported.

I could call the platform overload that takes a flags argument. That overload only exists from a certain API level, so it would need a version check around every call. Instead I'll use ContextCompat.registerReceiver(getActivity(), receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) from androidx.core, which handles the version differences for me. I'll import androidx.core.content.ContextCompat next to the existing androidx fragment imports. The project probably already depends on androidx.core through the fragment library, but the version needs a check to confirm it has this overload. Each of the eleven calls keeps its filter and receiver. The two-group layout of the calls and the SessionState reads that follow stay the same.

There is one edge case to check. If any of these actions is sent from outside the app, for example by a separate service process using a different package or by the system, a not-exported receiver will stop getting it. I need to look at where the actions are broadcast to confirm they all come from within the app. Whatever unregisters deviceReceiver, probably in onPause, needs no change, because unregisterReceiver is the same however the receiver was registered. getActivity() could in principle be null, but that was already true of the old calls, and onResume runs while attached.

For testing, the key point is that resuming the fragment on a recent platform no longer throws. A test should also send each of the eleven actions from inside the app and confirm the fragment's UI still reacts, including tempo updates and connect and disconnect states. Running the same checks on an older device should show no change in behaviour.